Two small cleanups are needed in the HTTP details formatter. The response-cookie loop is hard-wired to two iterations instead of following the array of header names it reads from, so adding a name later would quietly be skipped. Separately, the Javadoc describing query-string parsing sits on the HTML-escaping helper, which misleads readers. The loop should cover every listed header, and each method's documentation should describe that method.

When the formatter builds the cookie section, it converts the response headers to a map and looks up each entry of a local names array holding "Set-Cookie" and "Set-Cookie2". The loop bound, though, is the literal 2, and a comment warns that the two must be kept in step by hand. Output is correct today, but the coupling is fragile. Bounding the loop by names.length removes that risk and makes the warning comment unnecessary, so I drop it. I keep the indexed loop instead of switching to an enhanced for, so the body stays untouched and the change stays minimal. With only these two names, behaviour is unchanged.

The second problem is the misplaced Javadoc. The block about parsing a URL query string, with its @param query and @return, sits above escapeHtml, which takes text and has nothing to do with queries. parseQuery has its own short comment about split order and the "a=1&a=2&b" example, but no tags. I move the summary sentence and the tags onto parseQuery, merging them with the existing detail, and leave escapeHtml with only its inline comment. This is documentation only. A test that checks a Set-Cookie header still appears in the cookie output would pin down that the loop change preserves behaviour.